The drawer toggle class extends a support-library type with an opaque name and overrides two single-letter methods with no parameters. Nobody can tell what it hooks into. It should read as a standard drawer toggle whose close and open callbacks refresh the options menu, with the behaviour unchanged.

Right now DrawerToggle extends android.support.v7.a.d and overrides a() and b(), and both call activity.invalidateOptionsMenu(). The class comment says it refreshes the options menu through the two callbacks it overrides. So these are probably the drawer closed and opened hooks, but the names hide that. I want the class to extend ActionBarDrawerToggle and override onDrawerClosed(View) and onDrawerOpened(View), keeping the same bodies. That means importing ActionBarDrawerToggle and View. Working out which of a() and b() maps to which event barely matters, because both bodies are identical.

The constructor and the DrawerLayout import stay as they are. I still need to check that the super call matches an ActionBarDrawerToggle constructor. The same renaming is happening elsewhere, for example adapter.a() becoming getItemCount() in the gallery. A test should open and close the drawer and check that the options menu is invalidated each time.